ResumeContinuation, the continuation PhoneExtensionResolver.resolve uses to carry its resumed result and label, is built on a separate resumption abstraction instead of the standard Kotlin coroutine machinery. It cannot interoperate with ordinary suspend calls, so it should sit on the Kotlin coroutine runtime like the other continuations in the app.

Right now ResumeContinuation extends ContinuationStep and its constructor takes a Resumable completion, passed straight to super. Its fields (label, result, the final owner of type PhoneExtensionResolver) are what resolve reads to pick its resume point and the value it resumes with. The problem is the base type: nothing that speaks kotlin.coroutines can hand a Continuation to this class or accept it as one. FetchContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a plain Continuation, so I follow that same shape rather than writing an adapter that wraps Resumable around Continuation. An adapter would keep two resumption models alive.

I keep the fields and the owner wiring as they are. Only the superclass and the constructor parameter type change. Callers that build ResumeContinuation with a Resumable probably need updating, and resolve itself still needs a look. As a ContinuationImpl subclass, this class probably also needs an invokeSuspend that stores the result, sets the sign bit on label, and calls owner.resolve again. That matches the class comment. A test should suspend resolve, resume it, and check that it re-enters with the stored result and the right label.